The sale-account summary presenter builds its Rx chain with short, unclear method names (a, e, b, f) that probably don't match the RxJava API the project builds against. The chain should read as a standard RxJava 1 pipeline, so it compiles and is maintainable, without changing behaviour.

In getSaleAccountSumData the chain turns respList into an observable and maps each SaleAccountBean to look up its item name by itemId. It sets the worker scheduler from CustomSchedules.createSchedule(), moves delivery to the Android main thread, collects the items into a list, and passes that list to salesAccountSumView.getSalesAccountSum. The comment already states this intent, but calls like Observable.a, .e, .b, .a(AndroidSchedulers.a()) and .f() hide which operator is which. They probably don't resolve against the rx library. I'll map them onto from, map, subscribeOn, observeOn(AndroidSchedulers.mainThread()), toList and subscribe(Action1), keeping the existing order rather than restructuring. That means toList still runs after observeOn.

Keeping the same order keeps the timing the same. An empty respList should still reach the view as an empty list. The same cleanup is needed in SaleLaundryPresenterImpl, DayReportPresenterImp, ItemModel2, ItemBrandModel and ItemQueryDao, along with their imports. A test should check that the view receives the full list on the main thread with each bean passed through the lookup, and that it receives an empty list for empty input.